The alerts feature is not usable yet. The menu's alerts row, the active-alerts row, the star in a favourite spot's right menu and the alert setup screen are only empty placeholders. A signed-in user should see each alert's spot, wind range and on/off state, switch alerts on and off, and add an alert for a favourite. The setup screen should be filled from an existing alert, save it to the server, and show the server's error when it refuses a range. Signed-out users should be told that alerts need an account. Without this, wind alerts cannot be managed in the app.

Today `AlertSetupActivity` is a bare `AppCompatActivity` with a TODO. `TopLevelAlertsConfigurationFragment` is an empty `Fragment`. `AllAlertsFragment` holds nothing but the static `alertsList` that the spot's right menu reads. Everything that reaches these screens therefore opens blank: the menu row, the rows for the stored menu selections 9 and 11, and the favourite star. The need is to build the real screens behind the names the rest of the app already uses.

I'll make `AllAlertsFragment` the shared base. It loads the account's alerts through `AlertRequest` into `alertsList`, so the right menu keeps reading the same list. It shows one row per alert with spot name, wind range and unit, and an on/off switch, and a tap on a row opens the setup. The code already hints at two consumers with different needs, the configuration screen and the active list. So I'll leave two things to subclasses: which rows appear, and what the switch does. I won't hard-wire one behaviour in the base. `TopLevelAlertsConfigurationFragment` extends it in Kotlin. In `bindSwitch` it sends `setAlertEnabled` for the alert and then reloads, so the list always reflects the server's state rather than the local toggle. Signed in, it also shows the Add button, which lists the favourites and opens the setup with `_id` and `alertStationName`, just as the right menu does.

`AlertSetupActivity` becomes a `CalvaRixActivity` so it fits the app's other screens. It reads `alertStationName` as the title. When `alertMinThreshold` is present it fills min and max from it and `alertMaxThreshold`, and the unit comes from the `wind_speed_unit` preference. The `alertDirections` extra ticks the compass boxes, and with no extra every direction starts checked. Days, hours, frequency and the enabled switch follow the same pattern. Save sends the alert to the server. The screen closes only on success. On refusal it shows the server's message as a toast and stays open, so the user can fix the range.

Edge cases I care about. When signed out, the list should say "You need to be signed in to use alerts." and keep Add hidden. The Add dialog needs a message for a user with no favourites instead of an empty list. The switch callback must check `isAdded` before using the context, because the reply can arrive after the fragment is gone. The menu's alert-config entry, when tapped signed out, should show the same sign-in message. Rows 9 and 11 should raise the "Membership Required" dialog, whose positive button leads to settings. The active-alerts fragment and the menu wiring for these rows live in other files and still need a look.

The tests should pin down the visible contract:
- kai's two alerts list as "Calva Bay 15+|27.8 – 64.8 kph|on" and "North Jetty|22.2 – 55.6 kph|off".
- For mara, adding an alert for favourite 103 with min 20 and max 45.5 shows up on the server with `wind_max` 45.5 and in the list once the screen resumes.
- Switching that alert off both updates the row and sets `enabled` false on the server.
- A range of 30 to 10 for spot 104 shows "The wind range must go from 0 or more up to its maximum", and the screen does not finish.

The right-menu test matters because it proves `alertsList` is still shared. Opening Calva Bay's detail and tapping the favourite star must start the setup with `alertId` 9001. That screen must be titled "Calva Bay 15+", have min "27.8", and have exactly N, W and NW checked. Row 11 should land on `ActiveAlertsFragment` with a single row, probably because it lists only the enabled alerts. The signed-out test loops over rows 9 and 11 to check the dialog-to-`SettingsFragment` path. It then checks the config-alert message, the empty text and that the Add button is `GONE`.